On the profile page, the 留学意向 row often shows the wrong thing. After I save a study destination, the row may instead show the study category, the admission date or the intake (spring or autumn class), whichever the server returned last. The row should show the chosen country, as the other profile view does, so users can confirm that their saved destination stuck.

Today the response handler in InformationActivity writes txt_lxgj several times. It writes the country first, then the category, then the raw admission date, then the 春季班/秋季班 string resource for the intake. Each write is guarded by "key present and not null", and the intake write also needs the value to be 春季班 or 秋季班, so the last such field wins. That is usually the category or a date, not the country the user saved. A studyflag of "true" later replaces the text anyway. The existing comment even describes this overwrite order. EssInforFragment shows the country on its matching row, so the two views disagree. The fix is to stop the category, admission-date and intake branches from touching txt_lxgj. The country write stays, and studyflag still has the final say. Those branches still need to store their values: lxlb and User.lxlb, the admission year (the first four characters, skipped when empty), and cqb and User.cqb. Other screens probably read those. I'll rewrite the comment to say what the row now shows.

I considered putting the fields together into one string, but the other view shows only the country, and a combined string would be cramped. A test should save a destination and a category on the plan page, return to the profile, and check that the row shows the country text, "新西兰 New Zealand", rather than the category.